When the page view loads a new folder or subscribes to signature pages, the previously active folder model is replaced but never reset. Its state and work from the earlier folder can linger. Each new load should reset the old model first so only one model is live.

The class holds a single `folder` field. `loadPages` overwrites it with a fresh model, a `FolderPageModel` for a `TxnFolder` or a file model otherwise, and the signature subscribe path overwrites it the same way. The old instance is simply dropped. The class comment even says so: each load replaces the model without resetting the previous one. Whatever the old model was holding or listening for is probably still active, so a stale model can keep acting after the user switches folders.

I'll call `folder.reset()` on the existing model before assigning the new one, guarded by a null check because the first load has no previous model. In the subscribe path the reset goes after the early return for a missing signature file. That way a failed subscribe leaves the current model untouched. I'll also update the class comment to match. A test should check that the prior model's reset runs exactly once on a second load or subscribe, that nothing is reset on the first load, and that nothing is reset when the signature file is null.